Several shared helpers no longer match the screens that use them. History and collection screens look up service names by service id such as "118", but the lookup map is keyed by carrier codes, so they find nothing. The transfer sheets receive the account and wallet flags in the opposite order from how callers pass them, so the wrong options appear. The flight-list sort dialog offers only four price and time orders, while the flight search expects a direct-flights flag and three sort columns. Make all three agree with their callers so the screens show correct data and choices.

Right now `getProviderMap` builds a map from six carrier short codes (GPC, VMS, VIETEL, VNM, GMOBILE, ITEL) to names from `DeviceUtils.getProviderName`. Its doc comment claims the history screens show providers this way. They don't. Those screens, and the collection screens, key their lookups by service id, a string like "118". Every lookup misses and the row shows no name. `ApiConstants.serviceNamesAlt` already holds names under those service ids. So I'll have `getProviderMap` return a new HashMap copied from that table and keep the method name, since callers use it. Copying matters because callers get a mutable HashMap. If I handed back the shared constant, one screen's edits would leak into every other screen.

The transfer sheets have an ordering problem. `showTransferOptions` and both `showContactSourceSheet` overloads take `walletActive` before `accountActive`. Callers probably pass the account-type flag (type 5, the mobile-money account) first and the wallet flag (type 1) second. Two adjacent booleans can be swapped silently, and the compiler can't catch it. The result is that a user with only a wallet is offered "Chuyển đến tài khoản" and the reverse. I'll swap the parameter order to `accountActive, walletActive` in all three signatures, and in the forwarding call from `showContactSourceSheet` to `showTransferOptions`. The dialog body stays as it is: the wallet flag still controls "Chuyển đến ví" and the account flag still controls "Chuyển đến tài khoản", with the same callbacks. Fixing each call site instead is the alternative, but the signature is the place the callers disagree with. I still need to check every caller to confirm which flag it really passes first. `showWalletSourceSheet` doesn't take these flags and is unaffected.

The flight filter has a similar mismatch. `showFilterSheet` currently offers four choices: price up, price down, earliest and latest departure. It maps the selected index to `(which % 2, which / 2)`, so it treats direction and field as zero-based. The flight search actually works with a direction flag (1 means direct flights only, 2 means all) and a sort column (1 price, 2 departure, 3 arrival). I'll offer six entries: each of the three columns, plain and "bay thẳng". The checked index becomes `(sortBy - 1) * 2 + (direction == 1 ? 1 : 0)`. The callback gets `which % 2 == 1 ? 1 : 2` and `which / 2 + 1`. That way odd rows are the direct-only variants and the pairs follow price, departure, arrival. The dialog title "Sắp xếp" stays.

Edge cases for the filter come from the values the caller holds. If a caller's `sortBy` is still zero-based, or is 0 before any choice, the checked index turns negative. The dialog then probably shows nothing checked. That is harmless, but it means the caller should start from 1 and 2. Any `direction` other than 1 maps to "not direct", which matches the 1-else-2 contract. The callers that read back `onCountSelected` need checking so they no longer expect 0-based values.

Session preference keys are being renamed alongside this (`IsLoggedIn`, `userid`, `walletid` and so on). That change stands on its own. It only matters here because a transfer test seeds preferences with those keys.

Tests should pin down three things. First, `getProviderMap` returns the service-id names, and changing the result leaves `serviceNamesAlt` untouched. Second, for each of the six filter rows, the index-to-(direction, column) mapping and its inverse line up. Third, the contact sheet shows only the wallet option when just `walletActive` is true, and only the account option when just `accountActive` is true.